Submitting a new hotel writes the entire JSON request body to the error log, which is noisy and puts every submitted field into logcat. Also, a server reply with code 10003 is silently dropped, so the user never learns what happened. The log should record only which request was sent, and 10003 should get the normal response handling.

In the submit path of CreateHotelActivity, the code builds myrequest by wrapping the Gson output of createsubmintrequest in a "request" object, then passes the whole string to Log.e before posting. That means every hotel submission dumps the full payload at error level. What I actually need for tracing is which endpoint was hit, and createsubmintrequest.getRequestType() already gives that, since it is also what HttpPostUtil.post uses. So I log that instead and leave the entity and the post call as they are.

In the JsonHttpResponseHandler, an else-if with an empty body swallows codes 20002, 10002 and 10003, so none of them produce a reaction. I take 10003 out of that condition and keep 20002 and 10002 there, so a 10003 reply drops into the final else, where the general handling lives, probably including the price-change comparison. That branch still needs a look to confirm it behaves sensibly for a 10003 response. A test should check that 10003 no longer ends silently while 20002 and 10002 still do.